Several screens built on fragments lose their setup when Android recreates them, for example after rotation or after the app process is killed and restored. In the worst case recreation crashes because these fragments cannot be rebuilt. They should come back with the same type, pid, area and visibility values they were opened with. Separately, a server response with no "title" array should fail as a JSON parse error rather than a null dereference.

NewAreaSourceManageFragment, like its siblings, has only a constructor taking type, pid, area and isHide, and keeps them only in fields. On recreation the framework instantiates the fragment reflectively through a public no-argument constructor. No such constructor exists, so recreation fails, and even if it succeeded the fields would come back at their defaults. The fix is the standard one: add an empty public constructor, copy the values into an arguments Bundle with setArguments in the existing constructor, and read them back in onCreate, which runs on both first creation and recreation. I am keeping the existing constructor so callers do not change. A newInstance factory would be cleaner, but it would mean touching every call site. The other fragments get the same treatment, each with its own keys.

In setData, optJSONArray("title") returns null when the key is missing, and then length() throws a NullPointerException. Switching to getJSONArray makes it throw JSONException, which setData already declares. The caller probably handles that, but I still need to check. Tests should recreate each fragment and assert its fields are restored, and feed setData JSON without "title" to expect a JSONException.